Several tests read the "HiScore" record store by hand. Each builds its own DataInputStream over the raw record bytes, and the sound-toggling key sequence is repeated too. The duplication makes the tests noisy and fragile if the record layout changes. Reading the saved values should live in one shared place on the test phone.

In StageTest, the check that a new stage record is saved at once opens "HiScore" through phone.records. It wraps record 1 in a DataInputStream over a ByteArrayInputStream and reads the first int. MenuTest does the same to compare the five defaults. RecordsTest keeps its own private helper that reads all seven ints and asserts there is exactly one record. The layout is five records, the tournament score and the sound flag. I am moving that helper onto Phone as saved(), returning the seven ints. It will throw an AssertionError when the store doesn't hold exactly one record, so every caller gets that check.

StageTest then just compares saved()[0] with the time, and its java.io imports go away. I'm also adding toggleSound() on Phone for RecordsTest and SoundTest. It waits for menuKind to be 0 so the save has happened before anyone reads it. The assertions themselves stay as they are.